The DataList view calls library methods through short, meaningless names: l, r, E/k/s1, b0, h and n on RecyclerView, the layout managers, Glide and the refresh layout. Other screens in the app do the same. Nobody reading these calls can tell what they do, and they are unlikely to compile against the published RecyclerView, Glide and SwipeRefreshLayout APIs. The goal is for DataList to call these libraries through their documented public method names. Each call should keep its current arguments and its current behaviour.

Right now DataList wires up its list with calls such as mBinding.list.l(...) to attach a scroll listener and manager.b0(orientation) to set orientation. It uses mBinding.list.h(...) to add a SpaceItemDecoration and mBinding.refresh.n(true, 25, 120) to set the pull-to-refresh offset. Inside onScrolled it calls manager.r() and getItemCount(), and a comment notes that their results are not used. initFooter loads the gif with Glide.E(context).k(gif).s1(...). These names are unclear and don't match the real library APIs.

From the receiver types and arguments, I map each call to its public counterpart: addOnScrollListener, findLastVisibleItemPosition, Glide.with/load/into, setOrientation, addItemDecoration and setProgressViewOffset. Each guess is supported by the argument shapes, such as a RecyclerView.OnScrollListener, an orientation int and a decoration object. I'll keep behaviour exactly as it is. setProgressViewOffset still ignores its parameters and passes true, 25, 120, and the unused scroll-time calls stay. Fixing those is outside this rename. Wiring the real listener methods into onScrolled would change behaviour.

The same short names appear across the project, including b0, h and the gson u_2 exception. CouponActivity, GiftActivity, HomeFragment, GameLayout, DownLoadActivity and CommentItem need the matching renames. Other files probably need them too, and I should search for remaining uses. The check is mainly that the project builds against the real libraries. After that, a quick manual run of a list and a grid should confirm orientation, spacing, the footer gif and the refresh indicator position are unchanged.